The review list breaks after a refresh that happens while the user is scrolled partway down. Reviews above the refresh point disappear, or the list tries to page backwards with a cursor that cannot work. A refresh should always reload from the top so the full list stays reachable, and paging should only ever go forward.

In CompositeReviewPagingSource, keys are review-id cursors, and the next cursor is the id of the last review in a full page. Today getRefreshKey takes the page closest to the anchor and returns prevKey plus 1 or nextKey minus 1. That is integer page arithmetic, and it means nothing for review ids, so refresh can start from an arbitrary id in the middle of the list. On top of that, load sets prevKey to the cursor that loaded the page. That cursor really pointed forward from an earlier page, so Paging treats it as a way backwards and prepends using it, which returns the wrong reviews. The backend cursor only moves forward, so a page that starts mid-list can never load what comes before it.

The fix is to return null from getRefreshKey and to set prevKey to null on every page. I could try to make backward keys work instead, but the data source has no backward query, so that would be guesswork. The cost is that refresh loses the scroll position, and I accept that. A test should check that getRefreshKey returns null even when there is an anchor, that every page returned by load has a null prevKey, and that nextKey is still the last review id on a full page and null on a short one.